BaseFragment and the other helpers it depends on are now written as Kotlin methods and extensions, but the page-ad setup still uses the old property-style access. Fragments must again compile and show their page ad dialog and floating view once per page.

The configPageAd extension reads pageAdConfig and contentView as if they were properties. BaseFragment declares them as open Kotlin functions, getPageAdConfig() and getContentView(). Kotlin only treats getter-named methods as properties when they come from Java, so these names no longer resolve. I will call the functions directly, both in the early return and in the ?.let block. That includes the call inside the postDelayed lambda passed to AdFloatService.showFloatView. BaseFragment also has to call configPageAd() as a receiver extension instead of passing this. I am making getContentView() return ViewGroup? so that a subclass can report having no container, and the ?.let guard stays meaningful.

The lambda fetches getContentView() again instead of reusing the captured view. That means showFloatView has to accept a nullable ViewGroup, which still needs checking. A test should confirm that nothing is shown when the config is null or its page is empty. It should also confirm that the dialog and the float view each appear once per page.